Typing into the contact search lets the background filter pass change the list the adapter is showing before the main thread is told. That can leave the RecyclerView out of sync with its data. Filtering should only hand back a result, and only the main-thread publish step should change what is displayed.

Today performFiltering in the ContactAdapter filter writes filteredContact directly, either to contact for an empty query or to the new substring-matched list, and then returns that same reference. Android runs performFiltering on a worker thread, so the field the adapter reads for binding and counts changes off the main thread before notifyDataSetChanged is called. The comment even says the field is assigned here as well as returned. The fix is to build the result in a local value, put it in FilterResults, and leave the assignment to publishResults. That method probably already sets filteredContact from the results, but I still need to check it.

An empty query should still hand back contact itself rather than a copy, so that behaviour stays the same. The case-insensitive match logic does not change. The other adapters (notifications, day activities, posts, stands, visitors, speakers) use the same pattern and need the same treatment, along with their comments. A test should check that running performFiltering leaves filteredContact untouched, and that the returned values match for both an empty query and a non-empty one.